The referral screen's "share my referral link" button never comes back after the list finishes loading, even for accounts allowed to show a referral code. Once referrers load, the button should be visible whenever the account permits showing its code, and hidden otherwise.

When loading starts, the runnable hides llReferrers, llMenuRef and btnMenuRefLink. Its comment says handle restores the button from isShowRefCode and showError sets it again. The content path does not do this. The show-content runnable makes llReferrers and llMenuRef visible but never touches btnMenuRefLink, so the button stays GONE after a successful load. Whatever handle does probably runs before the loading runnable or has no effect. It still needs a look, but trusting that ordering is fragile.

I'll set the button's visibility in the same runnable that shows the content, from info.isShowRefCode(). That puts it next to llMenuRef and mirrors what showError already does. I'll treat a null info as GONE so a missing profile can't crash the UI thread. I'll also update the loading comment to name showContent and showError. The test should build the activity, wait until the referrer RecyclerView has an item, then assert that btnMenuRefLink is VISIBLE.